Only the plan tests can open the app as a user who owns the lifetime product. The setup that makes the test environment answer like the Play billing service, and the fake service itself, are private to that one test class. Other test classes that need to check premium behaviour would have to copy the whole setup. I want any test built on the shared app test base to be able to start the main screen as a premium user. Tests should also be able to plug in a billing service of their own for other purchase states. The plan tests must keep working as they do now.

Right now PlanTest has a private static startPremiumMain. It gets the Robolectric application and builds the bind intent for "com.android.vending.billing.InAppBillingService.BIND", pinned to the "com.android.vending" package. It registers a matching service component and intent filter on the shadow package manager. Then it tells the shadow application to hand back a PaidBilling instance when that intent is bound. After that it calls startMain("female", 15, 0) and asserts that AppPreferences.getPremiumUser reports true. PaidBilling is a private nested class extending IInAppBillingService.Stub. Its getPurchases answers "inapp" queries with the pro_lifetime product. Its other methods return empty bundles or zero.

The need is simple: this fixture is useful beyond plan tests, but it is locked inside one class. The common ancestor, AppTestCase, already holds shared helpers like startMain and the bitmap dumping code. It is the natural home. Copying the block into each new test class would mean keeping several fakes of the same AIDL interface in sync. That is fragile, because the Stub makes every test class implement all of its methods.

I'll move both pieces into AppTestCase as protected static members, so subclasses can use them without any other change. I'll also split the binding steps out of startPremiumMain into their own protected helper, bindBilling, which takes any IInAppBillingService.Stub. That way a future test can supply a different fake, for example one with no purchases or a failing response, and reuse the same wiring. startPremiumMain then binds a PaidBilling, starts the main activity, and keeps its premium assertion. I'm keeping the assertion inside the helper on purpose: a caller that asks for a premium main screen should fail right away if the setup didn't take. The alternative is a confusing failure later in the test. Making PaidBilling protected rather than private also lets a subclass extend it and override a single method.

AppTestCase will need new imports for Application, ComponentName, IntentFilter, Bundle, IInAppBillingService, ArrayList, List and assertTrue. PlanTest can then drop its imports for Application, ComponentName, IntentFilter, Bundle and IInAppBillingService, since nothing else there seems to use them. Its other billing-related imports still need a check before I remove them. Deleting the private copies from PlanTest matters. If they stayed, the private static method would not compile, because it would hide the inherited protected one with weaker access, and there would be two PaidBilling definitions, which defeats the point.

One edge case is that bindBilling calls addServiceIfNotPresent. So binding twice in the same test, or across tests if the shadow state carried over, won't fail on a duplicate component. The intent filter is still added on every call, and I'm leaving that as it is. Another edge case is that the fake only answers for the "inapp" type. Subscription queries get empty lists with a zero response code, which matches what PlanTest relied on before, so behaviour there doesn't change.

For verification, the existing PlanTest cases that call startPremiumMain are the test. They should pass unchanged now that they resolve to the inherited helper, and the premium tab assertions there should still hold. It would be worth having at least one other test class call startPremiumMain, or bindBilling with a custom Stub, to confirm that the helpers are reachable from a subclass and that the premium flag still ends up set.